The snapshot helpers take the betamax override identifier and the playback id from the feature-flag configuration. Both values belong to the playback position being reported, so requests can carry ids that don't match the position they describe. Both lookups should read from the position's metadata. When the metadata has no playback id, or an empty one, the position's own id should be used. The file also goes through several thin wrappers for the thread id, array copying, clamping and state failures. Those calls should move to the standard or shared equivalents, with behaviour unchanged.

Today `betamaxOverrideFeatureIdentifier` reads `betamax_override_feature_identifier` out of `configuration.parameters.values`. `playbackIdForTracRequest` reads `playback_id` from the same map. If that id is null or empty, it falls back to `configuration.defaultPlaybackId`. The trouble is where the values come from: they describe the playback being reported, not a global flag setup. A shared default id gets attached to positions that have their own id.

I'll change both helpers to take a `PlaybackPosition` and read the same keys from `position.metadata`. The fallback for a missing or empty playback id becomes `position.id`. I'm keeping the `isNullOrEmpty` check, so an empty string in metadata still defers to the position's id. The `as String?` casts stay, so a non-string value under either key would still throw a cast exception, as it does now. The new names follow a getter style. Every call site that passes a `FeatureFlagConfiguration` has to be updated to hand over the position instead. I still need to look for callers outside this file, including any Java callers that rely on `@JvmStatic`.

The rest is dropping thin wrappers. The transparent-snapshot ownership checks compare `ownerThreadId` with `CommonUtils.currentThreadId()`. I'll compare against `Thread.currentThread().id` directly. Before I do, I need to confirm the wrapper returned exactly that value, because an id mismatch would send every reuse down the new-snapshot path. The clamp of `handleX` between the min and max of `lineStart` and `lineEnd` moves from `CommonUtils.clamp` to `SharedUtils.clamp`. I should check that its argument order is value, lower, upper.

The buffer expansion needs the most care. `ArrayUtils.copyInto(result, 0, output.size(), expanded, buffer)` copies `output.size()` bytes from the start of `expanded` into `buffer` at offset `result`. The comment says the same thing. Written as `System.arraycopy(expanded, 0, buffer, result, output.size())`, the source, destination and offsets must line up exactly. Swapping them would corrupt the data without any error. `buffer` was just resized to `totalSize`, so `result + output.size()` must fit within it, or arraycopy throws.

The failure helpers collapse into `Checks.failState` with a single message. `illegalStateWith("Non-transparent snapshot was reused: ", previousObserver)` becomes plain string concatenation. A null observer will therefore print as "null". The concatenation only runs on the failure path, so its cost doesn't matter. The other two messages keep their text, including the existing "an read-only" wording. Each call is still followed by a `return` (`return null` in the snapshot and resume paths), so control flow is the same if `failState` doesn't throw. I should still confirm whether it throws or only reports, to match what the old helpers did.

Tests should pin down the following. The playback id comes from metadata when it is non-empty, and from `position.id` when it is missing or empty. The override identifier is null when absent and returned as-is when present. The expanded read puts the extra bytes at offset `result`, after the bytes read first. Same-thread reuse of a `TransparentSnapshot` or `TransparentNestedSnapshot` clears `readObserver` and returns the same snapshot. The state-failure paths produce the expected messages.